The contact fragment has nothing that acts on the messages meant to refresh its friend-group list. It needs three behaviours: re-showing the cached friend groups, showing a group set that arrives with the message, and starting a local load of friend groups for the current user. A load request must go out only when a current user id is set; otherwise it does nothing. The fragment's logger import also points at an old package and needs to follow the logger's new location. Without this, the contact list does not refresh when these messages arrive.

Right now ContactFragment owns a `logger` and a `showFriendGroups` method, but no handler dispatches the refresh messages to them. The `logging.Logger2` import is also stale; the logger class now lives under `com.prirator.frame.common.util`, so I repoint the import. I also need `MTCmd` for the load request. The sibling activity's handler is a static nested `Handler` that holds its owner explicitly and wraps `handleMessage` in `NBSRunnableInstrumentation.preRunMethod`/`sufRunMethod` with an `NBSRunnableInspect` field. I follow that same shape here instead of using an anonymous inner handler, so the instrumentation and structure stay consistent across screens.

The dispatch is small. On message 1, I log a trace and pass `PopupHelper.getInstance().getFriendGroupsVm()` to `showFriendGroups`. On message 3, I cast `msg.obj` to `AllFriendGroupsVM` and show it. A null obj is passed through, and I am relying on `showFriendGroups` tolerating null; that tolerance probably deserves a quick check. On message 4, I send `MTCmd.LOCAL_LOAD_MIC_FRIENDINFO_GROUPS` through `MTCmd.sendProcessor(...).getProcessor().doRequest` with the current user id, but only when `StringUtils2.isNotEmpty` accepts that id. Any other `what` falls to default and does nothing. The handler keeps a plain final reference to the fragment, so whoever creates it needs to look at its lifecycle and clear pending messages when the fragment goes away.

The fragment still has to create this handler and route its posts to it, and any existing message senders need to use these codes. Tests should pin down four things. Message 1 shows exactly what the popup helper has cached. Message 3 shows the attached object, including null. Message 4 issues one request for a non-empty user id and none for an empty or null one. An unknown code touches nothing.